The login screen sets up its image loader and display options through classes and methods with unclear names (g_2, d_2, f_2 and chained a/b/c calls). This makes the setup hard to read and risky to change. It should use the image library's normal, readable API while keeping the same behaviour: default_img while loading and on failure, memory and disk caching, and EXIF handling.

LoginActivity currently gets the loader from g_2.a() and builds a d_2 options object through f_2. The builder chain is .a(default_img).b(default_img).a(true).b(true).c(true).a(). The same letter stands for different things depending on the argument, so a reader cannot tell which flag is which. I'm replacing this with ImageLoader.getInstance() and a DisplayImageOptions.Builder, which have the same roles. The calls map as follows: showImageOnLoading and showImageOnFail take default_img, then cacheInMemory, cacheOnDisk and considerExifParams take true, and build() finishes the chain. I need to read each call carefully, because a(int) and a(boolean) are different calls, and getting them wrong would silently swap a placeholder or a cache flag.

The same block appears in GuideActivity, RetailPayOrderActivity, FarmSearchActivity, FarmPhotoActivity, FarmSearchResultActivity and SettingOrderActivity, each with its own drawable. I'm converting them all the same way so the app stays consistent. The old imports go away. Any other code in this file that calls methods on imageLoader or passes displayOptions probably still uses short names, so it still needs a look. A check should confirm that the pages show default_img while loading and on failure, and that caching still behaves as before.